The utility class has names that mislead readers. The method that returns a copy of a vector in reverse order is called translateVector, which suggests moving elements rather than reversing them. The four static fields that hold the clip saved by saveClip have cryptic two-letter names. A few spots carry needless temporaries or casts, and one comment describes an allocation that is thrown away at once. I want names that say what the code does and simpler code with the same behaviour, so the helpers are easier to read and call correctly. Callers of the reversing method will need the new name.

Today translateVector allocates a fresh Vector into tmpV, then overwrites tmpV with the argument. It assigns a new Vector to v and fills it by walking the original from size - 1 down to 0. The result is a reversed copy, and the caller's vector is left as it was. The name says "translate", but the method reverses. The first allocation is dead, and the comment has to explain that. I'll rename the method to reverseVector, set tmpV to v directly, drop the dead allocation and trim the comment. I'll also rename the loop variable from element to i, since it is an index, not an element. Every caller of translateVector has to move to the new name. I still need to search the project for them, because the method is public static.

The clip cache is the private static cX, cY, cW, cH, written by saveClip and read by restoreClip. I'll rename these fields to savedClipX and the like. The behaviour stays the same, including the limit that only the most recent save is kept, since the four fields are shared. Because the fields are private, the rename stays inside this class.

In drawNumbers, the xxMove temporary only holds cw * index, so I'll fold it into the drawImage call. Multiplication binds tighter than subtraction, so x - cw * index gives the same value. In the rounding helper, the (float) cast on iVal is redundant because val is already a float and promotes the int. None of these simplifications should change output. A test should check that reverseVector returns the elements in reverse and leaves its argument unchanged, including for an empty vector. It should also check that restoreClip restores exactly the rectangle that saveClip recorded.